A file move can come back from invoke with a Failure status, yet MoveFileApplication still reports ResultCode.SUCCESS, so callers and scripts think the move worked. The result code should show a failed move as a failure, because callers depend on it.

Right now the run method wraps invoke(_moverConfig) in a try/finally that overrides and then restores the Xythos security manager. After the finally it sets _rCode to ResultCode.SUCCESS no matter what, and the MoverControl.Status that invoke returns is thrown away. A move that returns Failure therefore looks the same as one that worked. I'll test the returned status and set SUCCESS only when it is not MoverControl.Status.Failure. Any other status still counts as success, the same as before. Otherwise _rCode keeps whatever value it already had, which is probably the failure default, though I still need to check where it is first set.

I'm putting the check inside the try so the status is read right where invoke returns. If invoke throws, SUCCESS is never set, and the finally still restores the security manager. _sCode still becomes EXITED whatever status invoke returns. The same pattern of ignoring the status shows up in Cx, CxBatch, MoveFileQueuedOperation and CxQueuedOperation, so I'll fix those together. In the queued operations a Failure should give COMPLETE_ERRORS. In CxQueuedOperation the incoming package should also not be deleted after a failed import. A test should check three things: a Failure gives a non-SUCCESS code, other statuses give SUCCESS, and _sCode is still EXITED.